The preference helper `hk0` keeps its key prefix in a public field named `d`. Callers such as the gesture pad screen and the cancel-area editor set it to "1_" or "2_" to separate the pad's copy of a setting from the spot's copy. A bare `d` gives no hint of that purpose, so readers cannot tell which store a value comes from. The field should carry a name that says it is the key prefix, and every place that sets it should read clearly. Stored keys and behaviour must stay exactly as they are.

Across the gesture pad fragment, code builds an `hk0` with a setting id, a default value and a small integer, then often assigns a string to its field `d` before calling `get()`. Examples are colour "218", vibrate "306", duration "307", gradient "76", alpha "189", cancel image "36", darken "35", symbol "245" and target "246". Most of these use "1_". The alpha read uses "2_". `CancelGestureAreaEditFragment` picks "2_" or "1_" from `isSpotMode`, and its comment says spot and pad keep their settings under separate key prefixes. So `d` is clearly the key prefix. The name gives no sign of that, and only a comment in the editor tells a reader that the "246" bound there is the same value the pad reads as `showGestureTarget`.

The fix is a pure rename of the field to `prefix`. I keep it a plain public field and do not add a setter or a constructor argument. A constructor overload would touch every `new hk0(...)` call, including the many that never set a prefix, such as the full-screen background read of "34". That is a wider change than the naming problem calls for. A field rename leaves every assignment in the same place and with the same value, so the stored keys cannot shift.

Inside `hk0` itself, every read of `d` has to become `prefix`. This probably means the key-building code in `get()` and wherever values are written or listeners registered. I need to check whether `hk0` has another member, or a subclass member, already called `prefix` that the new name could shadow or collide with. Other files also assign `.d` on `hk0` instances, so I will search the whole project for `.d =` on `hk0` objects rather than rely on the files I have open. A compile error will catch any I miss, but only if nothing reflects on the field by name. I should also look for `d` on unrelated types near these calls, like `binding.d` for the close image, and leave those alone.

A test should pin down that the prefixed key is unchanged. A pref built with id "246" and prefix "1_" should read the value stored under the same key as before. An `hk0` with no prefix set should still resolve to the unprefixed key. Checking that "1_" and "2_" copies of "218" stay independent would cover the spot and pad split.